The game details selections still build the horizontalArtworks and verticalArtworks fields from Image.type. Related selection code for artwork in banners and entity artwork now references Image.accessor. These two artwork fields should follow the same convention, so every artwork selection resolves the Image type through the same member and the compiled game-details query keeps building as the generated types move to it. Aliases, arguments and nested selections must stay exactly as they are.

In GameDetailsSelections, the two aliased "artworks" fields, horizontalArtworks and verticalArtworks, build their compiled type as Image.type.notNull().list(). Each passes its own params argument: GAME_ART_HORIZONTAL with width 450 and GAME_ART_VERTICAL with width 608, both with WEBP and JPG formats. Elsewhere, BannerSelections and EntityArtworkSelections are switching their artwork field to Image.accessor. If Image.type is being retired or renamed, this object probably stops compiling or drifts from the rest of the code, so I'm moving both references to Image.accessor. The notNull().list() wrapping stays, because the schema shape of the artworks list hasn't changed. Only the root of the type expression differs.

I'm leaving the other fields in the list alone. TaglineMessage.type, Developer.type, GameFeatures.type and Game.type are outside this change. I still need to check whether those types moved too or keep their type member. I also need to confirm that Image.accessor returns something that supports notNull() and list() the same way the old member did. A test should check two things. First, the compiled selections for both aliased artwork fields still carry the same field name, alias, argument map and nested selections. Second, the wrapped type is still a list of non-null Image.